The task list adapter builds its Glide request options with calls whose names are unclear: `.x(...)`, `.G0(true)` and `DiskCacheStrategy.d`. Nobody reading the adapter can tell which error image, memory-cache setting or disk-cache policy the thumbnails actually get. These chained calls probably don't match Glide's documented API either, which makes the code fragile to build and maintain. The same pattern appears in many other screens. The thumbnail loading should read in Glide's own terms, with behaviour left as it is: failed images show `img_loading_failed`, memory caching is skipped, and a clear disk-cache policy applies.

In the adapter's view-building code, the main task image and the three photo slots (`photoFstImg`, `photoSedImg`, `photoThrImg`) each get a fresh `RequestOptions`. Each one calls `.x(R.drawable.img_loading_failed)`, then `.G0(true)`, then `.diskCacheStrategy(DiskCacheStrategy.d)`. The load address is `AppConfig.sessionId` followed by the file URL. The options are meant to give an error drawable, skip the memory cache and pick a disk-cache mode. None of that can be read from these names, and they are probably not what the Glide library on the classpath exposes.

I'll write the intent out with Glide's named calls: `error(R.drawable.img_loading_failed)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'm keeping each site's existing semantics and not using this as a chance to retune caching. I could hoist one shared options object, since all four blocks are identical. That would change more than the task needs, though, so each site keeps its own instance. The mapping has to hold across the project. `d` becomes `RESOURCE` and `b` becomes `NONE`, as in FileListAdapter. A `G0(true)` call becomes `skipMemoryCache(true)`. Sites that never had that call, such as the options built before the loop in SpecialReportFragment, MkGoodsDetailFragment and DetailClaimantFragment, must not gain it.

The same rewrite is needed in AddRecordFragment, SpecialReportFragment, MkGoodsDetailFragment, ProblemRemindRecordFragment, MkAddGoodsFragment, GDisplayDscFragment, DetailClaimantFragment and FileListAdapter, plus any other place still using the old names. A project-wide search should catch those. A test should pin down the following for this adapter's thumbnails: a bad URL shows `img_loading_failed`, the requests skip the memory cache, and the disk strategy is `RESOURCE`. It should also check that FileListAdapter still uses `NONE`.